The workflow screen test only ever opens one step: a single send data step is edited and the workflow is saved. Moving from one step's screen to another's within the same workflow is never exercised. Changing a send step's adapter type is not covered either, so the adapter settings screen is never driven. When the center area is cleared for the next screen, the form's own dividers are thrown away along with the old screen, which the form still needs to lay out the next one. The wanted outcome is a realistic editing session that saves correctly: rename a translate step, then edit a send step, switch it to GraphQL and enter its URL.

Right now the test builds a workflow "orders" with one SendData step, id "11", named "send". It opens the workflow from the navigator tree and clicks item 0 of the item tree. It edits the name, source type and file mask on the send data screen and saves through the item tree's popup menu. Then it reads the saved JSON back with WorkFlowTemplateMaintenance and checks the fields. Every run shows exactly one step screen, so the code that clears the old screen before showing a new one never runs against a screen that is already there.

That clearing code is in WorkflowController. It takes the center SashForm from getCenterSash and disposes every child. A SashForm's children include its own Sash dividers, not just the content controls, so the loop destroys those too. The form keeps using those dividers when it lays out the next screen it is given. Once they are gone, the second screen opened in a session is probably laid out wrongly. I want the loop to skip any child that is an instance of Sash and dispose only the content, with a short comment saying why.

I could rebuild the whole SashForm each time a step is selected. That would spread layout and weight handling into the step-selection path, though, and getCenterSash already hands back a live form that is meant to be reused. Keeping the dividers is the smaller fix, and it matches how the form is already used.

For the test, I add a Translate step with id "10", named "translate", ahead of the send step. Its parent is the workflow, matching how the send step is set up. The send step moves to index 1, so the existing lookup and the read-back of the saved step both shift to index 1. The test first selects item 0 and sends MouseUp. It casts WorkflowController.currentWfScreenBase to TranslateScreen, sets txtTranslateName to "translate_orders" and fires FocusOut so the name is committed. Only after that does it open the send step. That makes the send data screen the second screen in the session, which is exactly the path the controller change touches.

On the send screen, after the existing edits, I set cmbAdapterType to "GraphQL" and fire Selection so the adapter composite is rebuilt. The URL field gets no named handle there, so I take the first Text child of adapterComposite. This relies on the URL being the first text field in that composite, which I should confirm against the GraphQL adapter's layout. I set it to a local GraphQL URL and fire FocusOut. The new imports are Translate, Arrays and Text.

After saving, the test should pin down four things. Item 0 is a Translate named "translate_orders". Item 1 has adapter type "GraphQL". Its adapter attribute map holds the URL under "CONNECTIONSTRING". The existing checks on name, source type and file mask still hold. Together these prove that both screens committed their edits to the model, that switching adapters kept the entered value, and that the save wrote everything out. The class comment should also be updated to say that both translate and send steps are edited.